Several small defects in the SIM/telephony bookkeeping produce wrong data. Empty SIM slots can show up as the default for voice, SMS or data. This happens when the system reports no default and both values come back as -1. Phone numbers and telephony display-info strings are meant to have "/" replaced, but the replacement never takes effect, so the slashes stay in the stored values. When a slot is reset, its phone state listener is dropped while still registered and keeps receiving callbacks. These should all behave as intended so per-slot data is accurate.

The default-slot loop compares each slot's si_SubscriptionId directly against defaultVoiceSubId, defaultSmsSubscriptionId and defaultDataSubscriptionId. An empty slot carries -1 as its subscription id. When there is no default, the returned id is probably -1 too, so the equality succeeds and an empty slot is flagged as the default. I want a per-slot has_id guard, true when the id is not -1, and to AND it into all three flags. I could have special-cased each default id against -1 instead. Guarding the slot side is simpler and matches the rule I'm writing into the comment: an empty slot is never the default. A real slot that matches a real default is still flagged. A slot can still be the default for all three at once.

The string handling has a classic Java mistake. String.replaceAll returns a new string and does not modify the receiver. So sLine1Number.replaceAll("/", "-") and the two tdi/telephonyDisplayInfo_string calls are no-ops. The fix is to assign the result back: for sLine1Number, and for keep.telephonyDisplayInfo_string and keep.sim[i_sim].tdi_string. The empty-number path still falls back to "0". Downstream consumers have probably been seeing raw slashes all along, so anything that parses these fields may need a look.

In the slot reset, tm and m_PhoneStateListener are set to null without unregistering. The TelephonyManager probably still holds the listener, so callbacks keep writing into keep.sim for a slot that has been cleared, and the old listener lives on. Before nulling, I call tm.listen(m_PhoneStateListener, PhoneStateListener.LISTEN_NONE), guarded so it only runs when both are non-null. The guard matters because a slot may be reset without ever having been set up. Other code that registers listeners may need the same care; I should check where listeners get attached again after a reset.

Tests should pin down several things. With a slot id of -1 and default ids of -1, every default flag must be false. A matching real id must set all three flags. A line number or display-info string containing "/" must come out with "-" or "_" respectively. Resetting a slot must call listen with LISTEN_NONE exactly once when a listener exists, and must not throw when tm or the listener is null.